The interstitial ad's click handling still depends on the old string-check helper in the common utilities package and on the old deep-link call. Both are being reorganized, so this class has to build against the reorganized utilities. Clicking an interstitial with a deep link should behave exactly as it does today: open the target app when one can, and otherwise fall back to the normal click handling.

Both click paths in InterstitialAD work the same way today. One is driven by the WebView with `content`, the other by a plain view with `adContent`. Each reads `getDeepLinkUrl()`, checks it with `CollectionUtils.isNotEmpty`, and tries `DeepLinkOpener.tryOpen(activity, deepLinkUrl)`. If that returns false, it calls `ClickHandler.handleClick` with `AdType.TYPE_INTERSTITIAL`. The string emptiness check now comes from the collection-utilities package, and DeepLinkOpener exposes `open(Context, String)`. `open` builds an ACTION_VIEW intent, starts it and returns true, or returns false on any exception, such as when no app handles the link. The false-means-fall-back contract is unchanged, so each call site only needs a rename. I pass `activity`, so the NEW_TASK flag is probably never added here.

I keep `isNotEmpty` rather than switching to `hasText`. `isNotEmpty` treats only null or zero-length strings as empty, and I should confirm the old helper did the same, so whitespace handling does not quietly change. Other callers of the old import or of `tryOpen` elsewhere in the SDK still need a look. A test should pin down three things: an unresolvable deep link falls back to `handleClick` exactly once, a resolvable one does not fall back, and a null or empty link takes the non-deep-link branch.